Several identifiers in the app's sources are misspelled: the preferences handle `sheredPref` in the auth activity and the gate view, the shake animation `viveGateAnim` and the `GateView.vive()` method, the account's `solt` field, the `whreArgs` parameters on the data-list getters, and `ContactUtil.CONTACT_DELIMITA`. They make the code harder to read and search, and each new caller copies the typo. I want these names spelled correctly across the codebase. Nothing the app does should change: login, vibration, sound, stored accounts and contact text must all behave as before.

The gate logic in `AuthActivity` works, but it is full of misspellings. It keeps a `protected static SharedPreferences sheredPref`. `init()` assigns it, `openGate()` and the failed-auth branch read it and discard the value, and both animation listeners read it to check the sound setting. The shake effect is loaded into `viveGateAnim` from `R.anim.vibe_gate`, so even the resource name disagrees with the field. On a failed password it calls `gate.vive()`. The hash check reads `account.solt`. Outside this class the same typos appear in `GateView`, `PasswordEditText`, `Account`, `SafeBoxContentProvider`, `SafeBoxActivity` (`whreArgs`) and `ContactUtil` (`CONTACT_DELIMITA`). There is no bug here, only names that read wrong and keep spreading.

This is a pure rename, so every declaration has to change together with every use. `sheredPref` is protected and static, so subclasses of `AuthActivity` may use it. `vive()` is public on `GateView`. `solt` is a public field on `Account`. `CONTACT_DELIMITA` is a public constant. I need a project-wide search for each old name so nothing is left unresolved, because the build fails on any reference I miss. The `whreArgs` parameters are local to their methods and carry no such risk.

The important line is between Java identifiers and persisted names. `Account.solt` is mapped through `@Column(name = SOLT)`, and `SOLT` is the string "SOLT". I am renaming only the field to `salt`. The constant and its value stay as they are, and so does the literal "SOLT" that `SafeBoxContentProvider` puts into `ContentValues` when it creates the initial account row. Renaming the column itself would need a schema migration for existing installs, which is a different kind of change. One thing still needs checking: the ORM layer behind `mDb.select` and the column annotations has to take column names from the annotation, not from the Java field name. Otherwise renaming the field would silently break reading or writing the salt. The same reasoning covers `R.anim.vibe_gate` and the sound preference key from `R.string.settings_key_sound`: I leave resources and preference keys untouched and change only the fields that hold them.

For `CONTACT_DELIMITA` the value stays a tab, so contact text written by older versions still parses with the renamed constant. The split and append logic in `ContactUtil` keeps its behaviour, including the trailing-empty-field handling described in its comments. Only the symbol name changes.

I also considered leaving the old names as deprecated aliases, such as a `vive()` that forwards to `vibe()` or a second delimiter constant. Every caller is in this project, though, so aliases would only keep the typos visible. A clean rename is simpler. I also keep the Japanese Javadoc and the log tags as they are, since none of them contain these misspellings.

Tests should confirm that behaviour is unchanged. Setting a password through `PasswordEditText` and then authenticating in `AuthActivity` must still succeed with the right password and fail with a wrong one. That shows `salt` is both written and read under the existing "SOLT" column. An account row created before the rename must still load with its salt intact. A contact serialized by `ContactUtil` and read back must round-trip the same fields. A failed login should still vibrate and play the shake animation, and the gate open and close sounds should still follow the sound setting.